On the course site screen, the term dropdown can be used while the per-term site lists are still loading. If someone picks a term during that time, they either see a half-loaded list or, once loading finishes, the list jumps back to every term while the dropdown still names the one they chose. Also, if one term's request fails, no later terms are shown at all, and malformed data leaves the list stale with no message. The screen should always show the term the dropdown names, skip only the terms that fail, and show "暂无数据" when the data cannot be read.

Right now the loader thread in the course site activity sets up mResult_departmentInfos and present_departmentInfos at its start, then fills mResult_departmentInfos slot by slot. It makes one request per term, starting at index 1. When it finishes, it points present_departmentInfos at that same array and sends MSG_SETTEXT_VIEW, and the handler calls setText(). The trouble is that both fields are live from the first moment. A term picked during the load makes RefreshVisitorGridView read an array that is only partly filled. Then the completion message calls setText() on present_departmentInfos, which the thread has just reset to all terms, so the dropdown's choice is lost.

My fix is to stop sharing state while the load runs. The thread fills a local results array and hands the whole thing to the handler as msg.obj. On the handler's thread I store it in mResult_departmentInfos and call RefreshVisitorGridView() instead of setText(). RefreshVisitorGridView reads presentTermCode, so whatever the dropdown holds at that moment is what gets shown: all terms if it is still termcodes[0], otherwise the filtered term. While mResult_departmentInfos is still null, RefreshVisitorGridView returns early. A pick made during the load then only updates presentTermCode, and the load's message applies it later. I considered two other routes. Locking around the fields would still let the UI render partial data. Disabling the dropdown until the load is done would change the interaction for the user. Handing the array over through the message keeps every write to these fields on the handler's thread, which the existing comment about mHandler already expects. The null check on results after the loop can never fail now, because results is always allocated, so the MSG_SETTEXT_NULL branch is unreachable from there. I am leaving that as it is.

The second problem is in setText(). A null slot, meaning a failed request, triggers a break, so one failing early term hides every later term. That should be a continue. Slot 0 is never read because the loop starts at k = 1. When a string does not parse as JSON, the catch only prints the stack trace. I want it to show a "暂无数据" toast and clear the list adapter, so stale rows do not stay on screen.

In the back-key branch, when present_departmentInfos already has the same length as mResult_departmentInfos, the code calls finish(). It then falls through, reassigns present_departmentInfos and calls setText() on an activity that is closing. A break after finish() stops that. Because present_departmentInfos is no longer set at the start of the load, I still need to check what that length comparison does when back is pressed before the load has delivered anything.

Edge cases to keep in mind: a term picked and then picked again during the load, where only the last presentTermCode matters; "全部学期" picked during the load, which should end up as the all-terms view; and every request failing, which should give an empty list rather than a crash. Nothing else in the file should need to change. The old comments that describe the arrays being replaced and shared on every load are now wrong, so I will rewrite them.

For tests, one should pick a term right after the activity is set up and assert that the list settles on exactly that term's count, not the all-terms count. Another should make an earlier term's request fail and assert that the later terms' sites are still counted in the all-terms view. After that, switching to a single term should still filter as it did before.